Vizio TVs can't be handled like the other supported brands. The app has no way to pair with a Vizio TV by its on-screen PIN, and no way to show that TV's apps. Users with a Vizio set need to connect, pair and browse its apps, just as Roku users can.

The shared app state object already answers brand questions for the connected device. It has `isRoku()` and `isSamsung()`, both delegating to `DeviceTypes`, and `hasNativeControl()` combines them. Other screens need the same kind of check for Vizio. The apps screen has to branch to the bundled Vizio app list when building and sorting favourites. The device-list screen starts the PIN pairing and token check for Vizio. So I'm adding `isVizio()`, mirroring the existing checks through `DeviceTypes.isVizio`, rather than having each screen inspect `connectedDevice` itself.

Pairing is asynchronous and crosses screens. I also keep a `pairing` flag here, recording whether the last Vizio PIN pairing succeeded, defaulting to false. I'm leaving `hasNativeControl()` as Roku or Samsung. Whether Vizio keys should count as native control still needs a look elsewhere.

A test should pin down three things. `isVizio()` is false when no device is connected. It follows `DeviceTypes.isVizio` for a connected device. The `pairing` flag starts false.